A handful of problems in the client and example host need fixing. A quantity is accepted even when it is negative. Changing a quantity when that row's price is blank or not a number fails instead of simply leaving the total empty. Field names that contain a quote, such as "it's", probably break the applet's field calls. HTML from a servlet that declares a charset like ISO-8859-1 comes back garbled. When a statement passed to the example host fails, its local HTTP server keeps running. Each of these should behave sensibly and be covered by tests.

Today `QuantityValidator` parses the new value with `Integer.parseInt`, so "-3" passes as a valid quantity. If a price field exists for that row, the validator builds a `BigDecimal` straight from the price text. When the price is empty or not a number, that constructor throws a `NumberFormatException`. Nothing catches it, so the validator never returns a result and the total is never set. The negative case is simple to handle: after parsing, I treat `qty < 0` as a parse failure by throwing `NumberFormatException`. It then goes through the same alert, focus and `VALIDATION_INVALID` path as any other bad number, with no second copy of the message. For the price, I wrap only the multiplication in its own try. A bad price gives an empty total, but the quantity itself is fine, so the validator still returns `VALIDATION_OK` and still marks the total display-only. Rejecting the quantity over a bad price would blame the wrong field.

In `ExamplePageTest` I extend the existing validator tests rather than adding new ones. In the computing test I blank `form.price[0].value`, change qty[0] to "3", and expect OK with an empty total[0]. In the invalid test I expect "-3" on row 1 to return `VALIDATION_INVALID` and leave total[1] empty.

Field names with an apostrophe probably fail because the applet writes the name into JavaScript source inside single quotes. The existing quotes test already checks values with quotes, backslashes and CRLF. It does not check names, so I need to look at how `fieldExists`, `getNumFields`, `getFieldValue`, `setFieldValue`, `setFieldVisibility` and `setFocus` build their expressions. All of them should go through the same escaping the values use. The test creates `form["it's"]` on the page and calls each method. It checks that focus reads "it's[0]". It also runs `runJavascript` with a trailing newline, to make sure a statement ending in a line break still runs.

For the charset, `getHtmlServletReturnedHtml` probably decodes the body with a fixed charset and ignores the charset named in Content-Type. I still need to confirm where the reading happens. The fix is to take the charset parameter from the response's content type and use it, keeping the current behaviour when the server names none. The test starts a separate JDK `HttpServer` on 127.0.0.1 with port 0. It serves "<p>café</p>" encoded as ISO-8859-1 with a matching header, and expects the same string back. The é is the byte that would show a decoding mismatch. The server is stopped in a finally block so a failing assertion does not leave it running.

In `PageHost.main`, `server.stop(0)` only runs after the loop finishes. If `window.eval` throws, the dispatcher thread stays alive and the JVM may not exit. I move the page setup and the loop into a try with the stop in finally. I keep the stop outside the setup so a failing `openPage` also shuts the server down. Catching and swallowing the error is the wrong fix, because the caller should still see it.

The test for that calls `PageHost.main` with "noSuchFunction()" and expects a `RuntimeException`. It then walks `Thread.getAllStackTraces()` and asserts that no thread name starts with "HTTP-Dispatcher". One risk is that other tests in the class leave such a thread running. The charset test stops its server in finally, and I should check that setup and teardown do the same for the class's own server. I also need to check that `HttpServer.stop(0)` ends the dispatcher thread before it returns. Otherwise the check would be racy.